The shop and search tests in BudgetShopJobsTest leave three behaviours unchecked. Nobody confirms that tapping the "马赛克" label loads its goods and then keeps paging through that label. The search test never submits the keyword from the keyboard. The add-to-cart test ignores the "次卧:" space entry. Without these checks, regressions in label paging, keyboard submission and space listing go unnoticed, so the tests should cover them.

The test class drives ShopActivity, SearchActivity and a goods screen against a fake backend whose `received` log records each request. Today the shop tests open the shop and check guest refusal. Nothing clicks a navigation label and verifies that later pages are requested under that label. I add a test that opens the shop, clicks "马赛克", waits for "马赛克01" to appear, and then waits until `backend.received` contains a request with pageNumber=3, pageSize=10, an empty fMatName and fNavigationLabelID=NL04. This pins two things: paging advances past the first pages for a long label, and the label id and blank keyword are carried into the page-3 request. I use AppRunner.until on the string form rather than an exact request count because how many requests come before page 3 probably depends on scroll or load-more timing. I assume "马赛克" maps to NL04 in the fake data; I still need to check that.

In the search test, after setting "复古仿古砖", I fire onEditorAction with IME_ACTION_NEXT before clicking "搜索". This exercises the keyboard path, and the existing "取消" assertion and the later checks should still hold. In the goods test, after "地面:40㎡" appears, I also assert that "次卧:" is shown, so the space list is checked beyond its first entry. EditorInfo needs importing.